Travel rows in the reservations list sometimes show the wrong section headings, or no arrival place at all, after scrolling. A row that had its departure or arrival heading changed, or its arrival text hidden, keeps that state when the view is reused for a different reservation. Every row should start from the layout's normal headings with the arrival place visible, so each reservation looks right however the list has been scrolled.

In onBindViewHolder the TravelViewHolder gets a fresh icon, departure and arrival place names, and both formatted dates. Nothing resets the text of departureTitle or arrivalTitle, or the visibility of arrivalText. Some other code path probably changes those: the map callback through openDeparture, or handling for a particular kind of reservation. When RecyclerView hands that holder to another position, the changed heading or the hidden arrival text carries over. Binding has to put every piece of state that anything else can change back to a known baseline.

I want the default heading text to come from the inflated layout rather than a hardcoded string or a second copy of the resource id. So in the constructor, once both views are found, I store departureTitle's and arrivalTitle's text as departureTitleDefault and arrivalTitleDefault. The layout stays the single source of truth and localisation keeps working. Resetting at bind time, not in onViewRecycled, keeps the reset next to the values that replace it, and it also covers a holder rebound in place. I reset the titles before the place names are set and force arrivalText to VISIBLE. Any later step in the bind that still wants a different heading or a hidden arrival can then override the baseline.

Still to check: arrivalDateTime or other views, such as the map, may also be hidden or changed elsewhere and need the same reset. A test should bind a holder, change both titles and hide arrivalText, rebind it to another reservation, and assert that the titles match the layout defaults and arrivalText is visible.